The overdue-orders banner on the home screen does not list everything it should. A company-account car ride that has gone unsubmitted past the company's allowed days is left out, or does not show its own pick-up and drop-off places. The list should hold every overdue order, the car ride included, with each row showing its own details. A user with nothing overdue should get an empty list without any crash. Users rely on this list to find and submit late orders.

Today the J27 test signs in, opens the overdue screen from the main screen, taps the 广州天河示例酒店 row and expects exactly one entry. Its comment treats the submitted train order and the future car ride as the only ones left out. That means the list ignores a car ride that is really overdue. The likely cause is that the screen's filter or its row binding handles only some order types, so a car ride is dropped or drawn with another order's fields. I want the test to expect two entries. I also want it to find the row labelled 广州南站 and check that the same row shows 天河路. That proves the car ride appears and its row carries its own places, not stale text from a recycled view. The submitted train order and the future ride must stay out, and tapping the hotel row must still open OrderDetailActivity for o6001.

The second risk is the empty case. When the server returns no overdue orders, the screen probably dereferences a missing list or first item on a background callback, and the crash can escape the main test flow. So the new test signs in as 13900139000 with a user who has nothing overdue. It builds TimeoutOrderActivity directly with Robolectric and settles twice so late callbacks run. It asserts zero items and that the default uncaught-exception handler caught nothing. The handler it replaces is restored in a finally block so other tests are not affected.

The app's filtering and adapter code, and the stub server's data for both users, need to support this. I still need to check that row and shows exist in OrderJobTest or JobTest.